In the transaction price screen, the tab listener is registered and removed through unclear method names on the tab layout, O000000o and O00000Oo. Other screens are moving to the readable TabLayout API. This screen should match them so readers can tell what the calls do.

Right now the activity builds an anonymous tabSelectedListener and hands it to mTabTl through O000000o. In onDestroy it removes it through O00000Oo, and only if both the listener and mTabTl are non-null. That null check and its placement before unbinder.unbind() and super.onDestroy stay as they are. From the names alone, a reader can't tell that one call adds and the other removes. The other fragments and activities now use addOnTabSelectedListener, which suggests the readable API is what's available. Elsewhere, O000000o also stands for addTab, so the same name means different things in different places. That ambiguity is a real hazard.

I'm changing just these two calls to addOnTabSelectedListener and removeOnTabSelectedListener, keeping the same listener instance so removal still matches registration. The listener's own callbacks in this file probably need the same check for consistency. Those other files follow the onTabSelected, onTabUnselected and onTabReselected pattern. A test should confirm that tab selection still restyles tabs, and that no listener fires after the activity is destroyed.